Messages that reach the client through the long-poll sync are always treated as one-to-one chats. A message sent to a group or a chat room ends up in a single conversation with the sender instead of in the group or room conversation. Receipts and retractions for group or room messages go to the wrong place as well. Contact and group events that come through the same poll are never handed to the client's sync handlers, so friend, blacklist, no-disturb and group changes made elsewhere don't show up locally. Poll items that carry no sender can break processing. All of these should land where they belong.

The poll loop in RequestDispatcher handles two kinds of items. Items of type "msg" are batched per conversation when sync is on. The batch key is built only from data's "from" and "appKey". Every other item flushes the batches, looks up a conversation through conversationOf, and applies "receipt" or "retract" to it. conversationOf always loads a ConversationType.single conversation keyed by from and appKey. The payload's "target" is never read, so group and chat room traffic is folded into the sender's private chat. Any other item type falls through to setSyncKey with slot 2. Nothing dispatches it. If it lacks "from", conversationOf calls getAsString on a null element and fails.

I'll read the conversation from "target" when it is present. A payload counts as single when it has no target or its target type is 3. Type 4 maps to ConversationType.group, and anything else to chatroom, loaded by target id with an empty appKey. The batch key follows the same rule. Single chats keep from plus appKey. Others use the target object's JSON string, so messages from different senders in one group share a batch. Putting this in small helpers keeps conversationOf and the batching in agreement, rather than repeating the target test in two places.

For the "event" type I parse data into Event and pass it to BaseSyncHandler.dispatch, which should route it to the contact and group handlers. That routing still needs a check. These payloads may have no "from", so I only resolve a conversation when "from" exists. Otherwise it stays null, and the existing null checks for receipt and retract still hold. The sync key for events should move to slot 1, the same slot retract uses. That slot is probably the event key that ClientConfig.getEventKey reads. If it stays at 2, the event cursor never moves and events would probably be fetched again.

Tests against the IM server should cover these cases. Group and chat room sends from another peer must appear in the group or room conversation, not a single one. A contact or group change made by another peer must come through the poll and advance the event key. Group read receipts must be applied to the group conversation. The test peer helper also needs a way to send to group and chatroom targets.